SelectAllBTCVContexts exposes its indexContexts as a mutable map. Anyone holding a context can change it in place, which silently changes the object's equals and hashCode and breaks it as a set member or map key. Contexts should not be changeable through this field.

Today SelectAllBTCVContexts declares indexContexts as a nullable MutableMap<BipDerivationType, AccountIndexesContext>. Because it is a data class, that map takes part in equals and hashCode. The KDoc says as much: mutating the map alters both, and copy() shares the same map instance. So a context stored in a hash-based collection can be lost after any caller writes to the map. It also means a change made through one copy shows up in the other.

I am changing the declared type to a read-only Map, which stops writes through this reference, and trimming the KDoc to match. Callers that mutate indexContexts will stop compiling and probably need to build a new map and copy() the context instead. I still need to check every call site. copy() still shares the instance. A MutableMap passed in from outside can still change underneath, so callers should not keep and mutate what they pass. A test should show that equal contexts stay equal with matching hashCodes. It should also show that a copy with a rebuilt map does not affect the original.